The colour settings screen for a sub-chart indicator shows no configured title or option row labels. It falls back to the generic buy and sell rows even when the chart configuration defines titles for that indicator. The configured texts should appear so each indicator's colour options are labelled correctly.

`buildColorRows` in `ColorSettingView` reads the title and the option titles from `settings3` through `ChartConfig.getNestedValue`, starting the path at `seriesKey`. The configuration probably nests sub-chart indicator entries under an "IndicatorSub" node, so a path that begins at the series key finds nothing. `optionTitles` then comes back null and the fallback builds two buy/sell rows. The title read likewise finds nothing. The fix is to prefix both lookups with "IndicatorSub". I keep `getNestedValue` and the fallback as they are, because it is only the path that is wrong. Searching the tree for the key or flattening the config would hide real structure mistakes.

Edge cases: an indicator with no "ColorSetting" entry still goes through the null fallback. I still need to check whether main-chart series ever reach this view, because they would probably live under a different parent node. Related work elsewhere feeds `indicator_color` into `LineStyle.colorDefaults`, so the defaults and titles should line up. A test should pin down that a configured sub-indicator's "TitleText" and "ColorTitleTexts" produce the matching title and row labels, and that a missing entry still gives two fallback rows.